GameUtil still refers to the base screen, the text style and the equipment item by opaque names like TranDucHuy_tlWXwMv, TranDucHuy_DTQAnzG and TranDucHuy_2oIQFBh. Those classes now have readable names across the project, so GameUtil has to use them too, to stay consistent and keep compiling.

GameUtil does two small things here. initLayout sets the command bar height on the base screen class to the default text style's font height plus 6. findRecipe walks Crafting.materials, casts each element to the item class, and returns Crafting.find(item.template) for the first item whose TranDucHuy_OBoj313 equals the id. Both methods reach those classes through the opaque names. Other files such as ListScreen, MenuManager and the scene class now use BaseScreen, TextStyle and Equipment, so GameUtil's references go stale.

I only swap the type names. The field and method names stay as they are, including TranDucHuy_sY4KZKh, font, TranDucHuy_OBoj313 and template, and so does the logic. The bar height still equals font height + 6, and findRecipe keeps its first-match behaviour. I still need to search the rest of the project for leftover old names. A clean build is the real check, together with one test that findRecipe returns the same recipe for a known material id.